Several activities use local variable names that mislead or just add noise. In the job-recommendation guide screen, a View that is reused for different elements is called `ids`, and the touch action is held in `actionI`. These names make the layout sizing and the touch handling harder to read. I want clear, descriptive names here, and the screen should behave exactly as it does now.

In `onCreate`, one local View is reused three times. It first holds the award view, which is measured with `measure(0, 0)` to get its natural height. It then holds the top spacer, whose height is set to `top - (int)(height / 2.53)`, and finally the award layout, whose height is set to the measured height. The variable is named `ids`, which suggests a collection of resource IDs rather than a single View. In `onTouchEvent`, the result of `getAction()` is stored as `actionI`, and the trailing "I" carries no meaning. I'll rename these to `view` and `action`. I'm keeping the single reused variable rather than splitting it into three separately named locals, because that keeps the edit a pure rename. The sizing arithmetic and the `ACTION_DOWN` branch stay exactly as they are.

The same cleanup applies elsewhere. `ids` becomes `radios` in the form screen. `localIntent`, `localView`, `localCacheData`, the accented `résult` and the capitalised `Friend` get plain names. The misnamed `bottom2` field, which holds the "bottom1" extra, becomes `bottom1`. Nothing here changes behaviour, so no new test is needed. The existing guide layout sizing should still produce the same heights, and a compile check covers the renames.